The form screens still depend on the old document-upload use case. Upload logic for forms now sits in a use case built for form files. This compose wrapper and its neighbours should use that one, so forms share a single upload path and do not split between two implementations.

FormsComposeWrapper currently imports DocUploadUseCase from com.belsaro.ui.global.models and keeps it in the docUploadUseCase property. Its neighbours reference the upload use case from the usecases package, and FormSessionUseCase and FormFilesViewModel are moving to FormFileUploadUseCase in com.belsaro.ui.global.usecases. If I leave the wrapper on the old type, callers that build it from those will hand it an instance of the new use case and the types will not match. So I switch the import and the property type to FormFileUploadUseCase. I keep the property name docUploadUseCase so positional and named callers stay untouched, and I leave the flags and the callbacks as they are.

I can't simply alias the old class, because it probably lives in the models package, and that is the wrong home for a use case. Other places that construct FormsComposeWrapper, and any DI bindings, still need a look. A build and the existing form screen tests should confirm the upload flow still wires through.